When the phone loses its network connection, the home screen's watch position area keeps showing stale information. Nothing tells the user that the location can no longer be refreshed. The home screen should switch to the "tap to fetch the device location again" prompt (请点击重新获取设备位置信息) as soon as connectivity drops, so the user knows the position is not current. Restoring the view after reconnection already works and should keep working as it does today.

Today MainActivity registers only a NetWorkStatusReceiver on CONNECTIVITY_ACTION. That receiver takes care of refreshing once the network comes back. Nothing reacts to the moment the network goes away, so TxNewHomeFragment keeps its last address text. The project already has a NoNetReceiver in the net package. It exposes an OnNoNetListener with doOnNotNet and doReNet callbacks. TxNewHomeFragment has a doNoNetWork method that presumably puts the prompt into the position area. I need to connect the two.

I could fold the no-network branch into the existing NetWorkStatusReceiver listener. Using NoNetReceiver keeps the two concerns apart, and it already distinguishes the lost state for me. I register it in onCreate next to the existing receiver, using the same CONNECTIVITY_ACTION filter, and unregister it in onDestroy. doReNet stays empty on purpose, because recovery is NetWorkStatusReceiver's job and a second refresh would duplicate work. One edge case is that the broadcast may arrive before the home fragment is attached or after it is detached. So I check homeFragment.isAdded() before calling doNoNetWork. I also assume homeFragment is assigned by then, which is worth confirming.

The test should log in with a bound watch and open MainActivity. It then simulates the connectivity broadcast with no active network. Finally it asserts that last_position_address_tv shows the reconnect prompt, which pins the user-visible behaviour rather than internal wiring.